In the video list fragment, the private helper behind initial load, refresh and load-more is called `loadData2`. The name says nothing about what it does, and it reads like a leftover duplicate of `loadData`. It should get a descriptive name so readers can follow the fragment without guessing. Behaviour must not change.

Right now `loadData`, `refreshData` and `loadMoreData` each just call `loadData2`. That private method branches on the current `sort`. When the sort's name equals the `my_all_class` string resource, it loads class dates. Every other sort loads videos. The `2` suffix makes it look like an alternate version of `loadData` rather than the one routine that fetches whatever the selected sort page needs. I'm renaming it `loadSortPage` because that describes the work it does. The nearby fragments are getting the same naming cleanup, with `pair` and `myinfoJson` becoming `loginInfo` and the click handler's `i` and `l` becoming `position` and `id`.

The method is private, so the rename reaches only its three call sites here plus the comment in `getTitle`. That comment explains that `sort` is assigned only in `getTitle` and that `initView` and this method depend on it, so its mention of the old name has to be updated too. The ordering dependency itself stays exactly as it is. No test is needed beyond the build compiling and the refresh and load-more paths still hitting the same branch.